Several business-layer wrappers around service clients store the client's result in a local variable and then immediately return it. The master PIN operations do this, and so do the mail-sending and navigation-login helpers. Static analysis flags this as noise, and it makes these thin pass-through methods harder to read. Each method should return the client's result directly, with no change in behaviour.

In MasterPinBusiness, four methods follow the same pattern: getQuestions, getAnswers, recoveryMasterPin and changeMasterPin. Each builds a MasterPinServiceClient with contexto, calls the matching client method, puts the result in a local such as masterpinQuestionary, checkAnswers or status, and returns that local. The local adds nothing. There is no logging, null check or transformation in between, so this is the classic "immediately returned local" smell. I'll return the call expression directly. I could instead remove the locals by caching one client per instance. That would change object lifetime, and perhaps thread-safety, for something that is only a readability cleanup, so I'm keeping the per-call construction. I'm leaving validateMasterPinWithLock and anything below it alone.

The same pattern appears in EnvioMailBusiness.sendMail and NavigationLogBusiness.setLogin, so I'll fix those in the same pass to keep things consistent. The declared return types, including Long and primitive boolean, and the EcommerceException propagation stay exactly as they are, so callers see no difference. Other business classes probably have the same smell and are worth a look. A test only needs to confirm that each method still returns whatever the mocked client returns and still propagates the exception the client throws.